The URI handler in HideBottomViewOnScrollBehavior, like several other classes in package o, reaches into the update-profile-data screen's UpdateProfileDataHostActivity$KeySource just to get an integer for its Dispatcher call. That ties a generic handler to one feature screen. The handler should stop depending on that screen's class while routing URIs exactly as it does now.

Right now both paths of the handler do the same thing. Each packs context, uri, str and str2 into an array. Each reads an index from UpdateProfileDataHostActivity$KeySource.index() and a key from KeySource$Holder.read(). Each then calls Dispatcher.write with the fixed constants 2079835276 and -2079835275, the seed from ConfirmTransactionWrapperEntity and SaltSource$Holder.read(). The only link to the update-profile package is that index read and its import. I plan to pass a literal 0 for the index in both paths and drop the import. The other reads stay as they are.

Writing 0 is only correct if index() gives 0 at runtime. I expect it does, but that needs a look before I commit to it. The other option, moving that key source somewhere neutral, would keep a class alive that exists only to return a number. The same coupling shows up in MovementsPresenter, SelectCardBottomSheetBinding, MappingFunctionAdapter, PillButtonMapper, ParcelRecord and ScreenTrackerFactory. Some of those also use the PaymentHostActivity and HelpCenterHostActivity key sources, so I'll clear all of them in the same pass. A test should call the handler through both branches with the same context, URI and strings and check that the UriResult matches what it returned before.